In AnalyticsHelper, the play-video and show-image trackers are named playVideo and showImage. Unlike trackLike or trackVideoResponseClick, they read like actions that play or display media. Give them names that follow the other trackers, and update every call site.

AnalyticsHelper exposes playVideo and showImage, which only log an event ("ShowImage" for images) when the asset model is non-null. Calls such as AnalyticsHelper.getInstance().playVideo(getModel()) sit right before an Intent to VideoPlayerActivity, so a reader could think the helper does the playing. Other trackers such as trackVideoResponseClick already carry a track prefix. I'll rename the two methods to trackPlayVideo and trackShowImage. I'm choosing a plain rename over keeping old deprecated aliases because the callers are in-app view models that I can update together.

The bodies and the null-model guard stay as they are. Only the names change. The calls in EditUploadAssetViewModel and AssetViewModel.actionOpenAsset have to move to the new names. Any other callers and any tests that mock these methods probably need the same update, so I'll search the project. A test should check that trackPlayVideo and trackShowImage still log their events for a non-null model and send nothing for a null one.